Several static helpers name their Context parameter mContext. In this codebase the m prefix marks instance fields, so these names read like member state. In MobileSignal this sits right next to real static fields such as mMobileSignalListener and mSignalLevel, which makes it hard to tell which values are passed in and which are held. Parameters should use plain names so a reader can see at a glance what is local. Behaviour must stay exactly as it is.

Both startMobileSignalListener and endMobileSignalListener take a Context called mContext. They use it for a null check and to fetch the TelephonyManager, then register or unregister mMobileSignalListener. That listener really is a static field, so the prefix on the parameter is misleading. In startMobileSignalListener, mContext is also captured in what looks like an inner block that creates the listener, since it is declared final. That makes it look even more like shared state. The fix is to rename the parameter to context in both methods and update every use in the body. I keep the final modifier on the start method because the capture still needs it.

I considered keeping the parameters as they are and renaming the static fields instead, since those are the other place the convention applies. That would touch far more code and accessors such as the one returning mSignalLevel, so the parameter rename is the narrow fix. It is a pure rename: no logic, log text or null handling changes. It is also source-compatible for callers, because Java callers don't bind to parameter names. The same mContext parameter naming appears in other static helpers, such as the battery listener and the notification foreground check, and I will rename those together, including the battery listener's @param javadoc, so the convention is applied consistently. No new behaviour needs a test. The existing start and stop paths should just keep compiling and behaving as before.